The buff model classes have renamed their public fields, dropping the "m" prefix. Buff's mValueType, mValue, mBaseCacheKey and mEffectTypeName are now valueType, value, baseCacheKey and effectTypeName, and ActiveBuff's mBuffId is now buffId. The boost list code still reads the old names, so it no longer compiles. It must build again and group and total boosts exactly as before.

In BuffData.increment, the code reads the value type, value, base cache key and effect type name from the Buff under their old prefixed names. Those fields now exist only under their new names, so this code and the grouping loop in BoostAdapter (which reads buffId and effectTypeName) have to switch to the new names. I am only repointing the reads. The logic stays the same. A "PercentIncrease" value is used as is and any other type is negated. Each value is scaled by 100. It goes to mTempPercent when "Temp" sits at index 1 of the cache key, and to mPercent otherwise. mEffectTypeName still gets its own prefixed name, because it is a field of this BuffData class and the rename does not cover it.

I am not adding accessors or a compatibility layer, because the model change is a plain rename. Everything should then build, but other readers of these fields probably remain elsewhere and still need a search. A test should check that positive, negative and temporary buffs still land in the correct total.